Many screens that make form POST requests use the same clumsy three-step setup: they keep the result of `OkHttpUtils.post()` under the generic builder type, set the URL, then downcast it to `PostFormBuilder` so they can add form parameters. This happens in the order-filling screen, the activity order screen, order submission, pickup points and the profile editors. The extra variable, the cast and the import add noise and hide mistakes until runtime. These call sites should use the form builder type directly. Every request must keep its URL, parameters and callback exactly as they are now.

Today each request in `FillOrderActivity` is built in three steps. A local `OkHttpRequestBuilder builder` takes the value of `OkHttpUtils.post()`. `builder.url(...)` is called on it. Then the same object is cast to `PostFormBuilder formBuilder`, and only that variable is used for `addParams` and `build().execute(...)`. The pattern repeats for the default address, the address-by-id lookup, `judgeStoreMention`, both `getOrder12020` branches, `loadCoupons`, `loadUserPoint`, `refreshPostTime` and `refreshSelfPostTime`. The only reason for the `OkHttpRequestBuilder` import is to declare that first variable.

The cause is a declared type that is wider than it needs to be. The object is already a form builder, since every call site casts it right after setting the URL and none ever treats it as anything else. The wide type buys nothing, and the cast turns what should be a compile-time fact into a runtime check. If `post()` ever returned something else, the failure would be a `ClassCastException` in the middle of a request rather than a build error. My plan is to declare the local as `PostFormBuilder` when it is first assigned from `OkHttpUtils.post()`, call `url(...)` on that same variable, and delete the cast and the intermediate variable. That assignment only compiles if `post()` is declared to return `PostFormBuilder`, so I'll confirm that in the library before going further. The alternative is to keep the generic variable and cast once at the end. That keeps the same runtime risk and the same clutter, so I'm not choosing it.

I'm calling `url(...)` as a plain statement and not chaining it into the declaration. That way I don't depend on what type `url` returns, and each block stays one declaration followed by the same sequence of calls it has now. The URL strings, parameter names and values, and callbacks such as `FillOrderDefaultAddressCallback` and the anonymous `StringCallback` instances stay exactly as they are. Nothing about what goes over the wire should change.

I need to watch scoping. In `FillOrderActivity` each block declares its own `builder` and `formBuilder` inside a separate method or branch, so dropping `builder` leaves one local per scope and no clashes. The same goes for the two `getOrder12020` branches, which sit in the if and else arms. In the activity order screen, the numbered names `builder1` and `builder2` disappear. The `okHttpBuilder` names already in use there stay distinct within each scope, and the two address branches are separate arms, so reusing `okHttpBuilder` in both is fine.

The same pattern exists in `ActivityFillOrderActivity`, `SubmitOrderListener`, `StorePickUpPointActivity`, `SetSexActivity` and `SetNicknameActivity`. Each of them needs the same treatment, and each unused `OkHttpRequestBuilder` import has to go, or the build will warn about it. There are probably more call sites in files I haven't opened yet. I'll search the whole project for `OkHttpRequestBuilder` and for `(PostFormBuilder)` casts so none are left behind, and check that any file still importing the type really uses it.

To verify, the first check is a clean compile of the project, which confirms the declared return type and that no stale imports or dangling variables remain. Beyond that, a test should pin down that each converted request still goes to the same endpoint with the same form fields. For example, building the `getPostTime` request from `refreshPostTime` and checking that `serviceId`, `addressId` and `postType` are present, and doing the same for the two `getOrder12020` paths, which share an endpoint but differ in how freight is passed. A quick manual run through filling an order, loading coupons and points, and picking a delivery time would cover the callbacks end to end.